The Stygian world-generation features are cluttered with casts that add nothing. Block registry lookups are wrapped in explicit casts to Block or LiquidBlock before calling for the default state, and small integer offsets are cast to double before being squared. This noise, repeated across the volcano, tree, cactus, boulder and end-stone replacer features, makes the placement logic harder to read and review. I want these features tidied so the code reads plainly, while every feature places exactly the same blocks in exactly the same shapes as it does today.

In StygianVolcanoFeature the main, secondary and liquid states come from ModBlocks entries. Only the END_ACID get() result is cast, to LiquidBlock, before m_49966_ is called. That cast is the only use of the LiquidBlock import. The casts only help if the registry entries are loosely typed. If ModBlocks declares them with block types, which is probably the case, the casts are redundant and the import can go. I still need to check that END_ACID's supplier type has m_49966_ without the cast, because otherwise the file won't compile.

The squared-distance terms are the part that needs care. Right now xDist and zDist are computed as (double) x * x, so the multiplication happens in double. Written as x * x, it happens in int and is then widened. The loops run only from -layerRadius - 2 to layerRadius + 2, or -radius - 2 to radius + 2. Radii that small can't come close to int overflow, and their squares are exact in double. So the values that feed into maxDist and the noiseMod edge test stay the same. I'll keep the variables as double and not change them to int, because they feed into double arithmetic with noiseMod, and I want to leave that untouched.

The same cast removal applies to the sibling features: the cactus, boulder and end-stone replacer each cast their registry lookups to Block. StygianTreeFeature gets a return-switch expression over Style, and TRUNK_CORE becomes a name for the symmetric loop bound. The loops already run from -5 up to that constant of 5, so behaviour is the same. To test this, I'd run each feature with a fixed seed and position and check that the block layout matches the layout from before the cleanup, with particular attention to the volcano edge and the acid fill.